Pinch-zoom detection on the map misfires depending on which way the fingers face. When fingers move straight along the pinch line, the gesture is sometimes not treated as zoom-only. This happens when the direction and the line's angle fall on opposite sides of an angle wrap, or point in opposite senses, for example when fingers pinch inward instead of outward. Any finger motion along the pinch line, in either sense and at any orientation, should be recognised as a zoom.

The zoom-only check compares each finger's movement direction, angleA and angleB, with the pinch line's angle angleDegrees. It takes the plain absolute difference and tests it against PINCH_ZOOM_TOLERANECE_INDEGREE, which the comment calls 60 degrees. This only works if both angles sit in the same range and point the same way. A finger moving inward along the line is about 180 degrees off from one moving outward, so the raw difference is far above the tolerance. The angles probably come from atan2-style calculations, so they can also wrap: 175 and -175 are nearly the same line but show a difference of 350. All three checks fail for these cases: one finger still with the other moving, the mirror case, and both moving.

For the comparison I only care whether two directions lie on the same line, so I treat angles modulo 180. I add a small helper. It takes the absolute difference mod 180, which is never negative because the abs comes first, and then folds it with min(d, 180 - d). The result lies between 0 and 90 and is symmetric in its arguments, so the 60 tolerance keeps its meaning. I use it in all three places instead of adjusting each angle's range separately, because range-fixing alone would still reject inward-moving fingers. A test should check that opposite directions (0 vs 180), wrap-around pairs (175 vs -175) and pairs within 60 degrees count as zoom, and that perpendicular motion (90 apart) does not.